The card function layouts and the other click-handling views reach the shared button click throttle in several inconsistent ways. Some call it like a function, and others call different methods on it. They also set card styling and constraint flags through Java-style setters or unclear field names, with float conversions added by hand. We want every caller to use one clear, consistent way to ask whether a click is allowed. Card and layout properties should use ordinary Kotlin property syntax, so the code reads the same everywhere and compiles against the current APIs.

Right now onClick in CardFunctionLayout gates dispatch with ButtonSection.clickThrottle(). When that returns false the click is dropped, and otherwise the dispatch is posted 50ms later. Elsewhere the same throttle is reached as clickThrottle.isClickAllowed(), clickThrottle.isAllowed() and clickThrottle.allowOrNot(). Those are four spellings for one question. I want a single entry point, ButtonSection.isClickAllowed(), and every caller switched to it: this layout, DashboardFunctionLayout, the toolbar controllers and the item sections. The drop-don't-queue behaviour must stay exactly as it is. This only changes how the check is spelled, not what it decides.

The card setup has the same kind of drift. The layout calls setCardCornerRadius(...toFloat()) and assigns cardElevation with a float conversion. I'll use property assignment for both and drop the toFloat calls. That depends on the card type's properties accepting the value getDimensionInt returns, which I still need to confirm. The layout params set a field with the unclear name a0, and from its place next to matchConstraintPercentWidth and dimensionRatio it is probably constrainedWidth, so I'll name it that. The debounced click listener is currently called with the view as the first argument. I'll call it as an extension on the receiver instead: this for the label and functionButton for the card. Both still route to this layout's onClick.

DashboardFunctionLayout needs the same edits, plus reading the icon colour from response.type.textColor instead of response.type.colorRes. The section classes move from get/set methods to Kotlin properties, and that has to match their interfaces. A test should pin down that a throttled click never reaches onDelayedClick. It should also check that both the label and the card dispatch to the same handler.